Many members of the app settings interface have names that do not describe what they store. For example, the getter named getSortOrder reads the stored ringtone id, getMapStyle reads the block screen mode, getUnitSortType reads the dark mode setting, and isCardPinned reads the "show notification events in history" flag. Callers in the monitoring session repository, such as the registration check and session creation, read like they use the wrong values even when they don't. That makes the code easy to misuse and hard to review. The settings API should be named after what each value actually holds, and every caller should read accordingly.

Today the monitoring session repository talks to AppSettingsLocal through names that have drifted away from the keys behind them. In SharedAppPreferences, getSortOrder returns the int under "ringtone_id". getMapStyle returns "block_screen_mode" with a default of 2, and getUnitSortType returns "key_settings_dark_mode". isCardPinned returns the notification-events-in-history flag. So when the repository builds its settings object, it passes a "sort order", a "map style" and a "unit sort type" that are really the ringtone id, the block screen mode and the dark mode. The registration check compares each stored app's registrationId against sessionToken. Session creation and login pass deviceToken. The interface is renaming those members to pushToken and appName, which is what they actually carry.

The cause is naming, not logic. I could add comments at each call site, or add correctly named wrappers next to the old ones. Both would leave two vocabularies alive and invite the next misuse. Renaming the interface members to match their storage keys, with the implementations and every caller moving together, keeps one name per value. The compiler also flags every call site I miss.

In this repository that means several things. The registration loop compares against pushToken. createSession and setServerName pass appName. The settings constructor call takes getRingtoneId, getBlockScreenMode, isNotificationEventsInHistoryShown and getDarkMode in the same argument positions as before. isCompact and the settings constructor move from isMapRotationEnabled to isClusteringAlreadyChanged. The ringtone block in applySessionData guards on isRingtoneIdUnset and writes with setRingtoneId instead of getGroupAlphabetical and setUnitSortType. For the getters whose implementations I am renaming in place, behaviour stays the same because the keys do not change. isClusteringAlreadyChanged, isRingtoneIdUnset and setRingtoneId still need a look in the implementation to confirm they hit the same keys the old names did. The comment above the ringtone block talks about debug mode, so I should check it against what the new guard actually reads. SettingsRepository also moves over, for example setChannelCount to getRingtoneId and setRingtoneId, setBufferSize to the dark mode pair, and clearStreams to setClusteringAlreadyChanged. The other files that implement or call AppSettingsLocal need the same sweep.

Edge cases are the positional arguments. The settings constructor takes many same-typed ints and booleans in a row, so a rename that shifts order would compile and silently swap values. I keep each argument in its existing slot. The null or zero ringtone check also stays as it is, so only a non-zero id reaches the setter.

A test should use a fake AppSettingsLocal that returns distinct values for the ringtone id, block screen mode, dark mode and history flag. It should assert that each one lands in its own field of the built settings. Another test should check that isDeviceRegistered matches only on pushToken. A third should check that createSession and login receive appName.